The log-items bottom sheet offers no shared, named argument keys for its launch options: from a plan, from search, single meal, meal to log, compact mode, template, draft mode. Callers passing these through a Bundle may disagree on spelling and silently drop options. The sheet should define one agreed set of keys that every caller uses.

The companion object of TallariaLogItemsBottomSheet holds static helpers such as highlightMeal. It probably does not define the Bundle keys the sheet reads for its launch options. That means each caller and the sheet itself has to agree on bare strings, and a typo quietly turns an option off. Other sheets are being reworked at the same time: RechangeBottomSheet gains state fields, and PayWallViewModel gets LiveData for the plan tab. So this sheet's launch arguments probably need to be pinned down for the code that opens it.

I'll add const vals to the companion, one per option. Each value equals its name, which makes keys easy to grep and keeps them from colliding. I'm choosing a simple constant set over a typed arguments class because it changes the fewest call sites. Some places that build or read these bundles may still hardcode strings, so those need a look and should switch to the constants. A test should open the sheet with each key set and check that the sheet picks up the value, especially the boolean flags such as compact and draft mode, where a missing key falls back to the default.